The layout code in the timing paths chooser dialog passes bare numbers (21, 1, 2) as the anchor and fill arguments to its grid-bag constraint setup. Nobody reading the code can tell what alignment or stretching these numbers ask for, and mistakes are easy to miss. The numbers should be replaced with readable named values. The dialog's layout should look and behave exactly as it does now.

The panel builds its layout with a GridBagLayout. For each row it calls ComponentUtils.setConstraintsFull with a grid position, spans, and then two integers that are probably the anchor and the fill. Three rows in the options panel pass 21 and 2. The row that holds the main content passes 21 and 1 and then sets weightx and weighty to 1.0. In GridBagConstraints, 21 is LINE_START, 1 is BOTH and 2 is HORIZONTAL. So the content row is anchored at the leading edge and fills both ways, and the option sub-panels (report, path limits, path display) stretch only horizontally. Those meanings fit the weights each row sets. The code is correct, only unreadable.

I will use GridBagConstraints.LINE_START, BOTH and HORIZONTAL. They are the standard AWT constants and the file already uses GridBagConstraints, so I don't need a local constant or a wrapper helper. The values are identical, so behaviour does not change and no other code has to change. Other calls elsewhere in the project probably use the same magic numbers and could be cleaned up the same way later. A test would only need to confirm that the constraints built for each row still have anchor 21 and fill 1 or 2 as before. A quick visual check of the dialog is probably enough.